In Settings, choosing French, Spanish, Indonesian or Urdu applies the right language but saves the wrong choice. Reopening the language dialog then highlights the next language in the list, and picking again can switch to it. The saved choice must match the row the user tapped. The Rate Us row's remote flag should also be read from the same remote config source that Home uses.

The language click handler switches on the tapped row, stores a "pos" value in SharedPreferences, then calls setLanguage with a locale code. For cases 3 to 6 it stores the index plus one, so French at row 3 is saved as 4, and so on up to Urdu, which is saved as 7. The dialog probably restores its checked row from "pos", so after picking French it reopens on Spanish, and Urdu's 7 may point past the end of the list. The fix is to store the case index itself. Cases 0 to 2 are outside what I'm editing and probably already store matching values, but I should check them.

Separately, the rate-row check reads "enable_setting_rateus" through AppHelper.remoteFlags, while Home reads its flag through a different AppHelper field. I'll have both go through AppHelper.remoteConfig, so one object can seed the defaults. A test should pick row 3, check that the labels switch to French, reopen the dialog and confirm French stays applied. It should also confirm that Home follows the change on resume, and that the rate row is GONE when the flag defaults to false.